The business influencer list tutorial has no test for what happens when a user taps Skip on the last help page and the credit check cannot reach the server. We need a regression test that pins this failure path: the user should get a single-button dialog showing the app's generic error message, not silence, a hang or a crash. Without this, a network-dependent step in onboarding can break unnoticed, leaving corporate users stuck in the tutorial with no explanation.

The existing tutorial tests drive a business home screen, open the influencer list fragment, and check the help pager's visibility across visits. None of them covers the Skip button on the fourth help page, which probably triggers a server call to check credits. I am not changing app code, only adding coverage, so the test has to describe the behaviour the app should already have when that call fails: it shows a SingleButtonFragment whose txtMessage holds the someerrore string.

To simulate the failure I let everything run normally first. AppDriver.startServer(0) and Homes.business log in as the corporate account, I open the list screen and call AppDriver.settle() so login and list loading finish against the working server. Only then do I point ServiceGenerator.API_BASE_URL at a local port nothing listens on, so only the Skip request fails. Making it fail earlier would break login and test nothing useful. Stopping the server is the alternative, but changing the base URL is more direct and keeps the failure limited to requests made after that point. API_BASE_URL is a static field, so I still need to check that the harness resets it between tests. If it does not, this test would leave later tests pointing at a dead address.

The test reaches the page with page(list, BusinessInfluencerlistHelpfour.class), taps txt_skip, finds the dialog with dialog(home, SingleButtonFragment.class), and compares the message with home.getString(R.string.someerrore). Comparing against the resource keeps the test correct if the wording or translations change. The new imports are TextView, ServiceGenerator, SingleButtonFragment and BusinessInfluencerlistHelpfour.